SDK level checks in LocationHelper and across the app compare against bare numbers like 23, and flags are passed as raw integers. Readers have to look up what each number means. These should read as the named Android constants, with behaviour unchanged, so the code is easier to audit and maintain.

In LocationHelper the permission branch compares Build.VERSION.SDK_INT against the literal 23 twice: once before checking ACCESS_FINE_LOCATION and again in the nested ACCESS_COARSE_LOCATION check. The value 23 is Marshmallow, the level where checkSelfPermission was introduced. So Build.VERSION_CODES.M is the same value and says why the guard exists. I swap only the literal and leave the comparison operator, the permission logic and the empty coarse-permission branch exactly as they are. The nested check is redundant, but removing it is a separate cleanup and not what this work is for.

The same cleanup runs through the related classes. They get VERSION_CODES names for 11, 16, 19, 21 and 23, and Intent, WindowManager and ViewGroup constants in place of raw flag integers. The existing comments already document the flag values other than 512. Each replacement has to keep the same numeric value and the same comparison direction. There is no behaviour to test beyond confirming the build still compiles and the conditions are unchanged.